When a push notification opens a coupon's details after the app's process has ended, the details screen's page label shows the wrong total, such as "1/0". It can crash instead. The label should read the position out of the real number of coupons, because users rely on it to navigate the pager.

In onCreate the page label cuponPage is set to (couponPosition + 1) "/" SplashActivity.coupons.size() before the code that checks the static list and reloads it with getAllCoupon(). SplashActivity.coupons is static, so it does not survive the process dying. If a push brings the user straight into this activity, SplashActivity has not run. The label then reads an empty list, or a null one, depending on how that check is written, before the reload fills it. The later loop that builds pager pages already runs after the reload, so only the label is out of order. The fix is to set the label right after the reload block, so it always sees the same list the pager is built from.

The test should match the push scenario. The user opens a coupon, the static list is then cleared to an empty ArrayList<Coupon> to simulate process death, and a push with screen_id 1 arrives. The test should then check that the details screen shows the expected "n/total" with the full count.